The map-sprite base class for NPCs and the player no longer lines up with the sprite classes it builds on or with the code that uses it. The base classes now use position fields named x and y, real width and height accessors, and a render/paint drawing pair. This class still reads position from old fields, uses frame and layer getters as if they were width and height, claims to be a scene, and has field and method names that hide what they do. It should build against the current base classes and read plainly, with movement, facing, bubbles and drawing behaving as before.

Today Sprite3 extends AnimSprite and implements both Scene and Renderable. It reads position through posX and posY and measures itself with getFrame() and getLayer(). The comment in draw admits those two calls stand in for width and height. It turns on animations through setAnimation, draws the face bubble with faceBubble.render, and overrides a final drawWithCamera that calls the super version and then paints the face. AnimSprite now works in terms of x and y, setAnimState, and render/paint, so this class has to follow. Once it does, the width and height calls can be named for what they are.

The fix is a rename pass plus a small cleanup, not a change in behaviour. Position becomes x and y, the size calls become getWidth() and getHeight(), and setAnimation becomes setAnimState. The drawing override becomes render(Graphics), which calls super.render and then paintFace. The Scene interface goes, because a single sprite is not a scene; I still need to check that nothing casts a Sprite3 to Scene. activate and the deactivate method no longer call setActive. They set the halted flag directly (false when activating, true when deactivating) alongside active, which is probably what setActive did underneath. That needs confirming in the base class before I rely on it. Calling the deactivate method updateFrame is unclear, but callers will use that name, so I keep the two paired.

The public fields and methods get names that match how the rest of the game refers to them. That means id, scene and step; rows, cols, fixed, hasDirections, tileX and tileY; setFacing, setMoveState and setActionType; and setFace, moveInDirection, findNextStep, isBlockedDirection and act. drawShadow replaces shadowVisible. blocksMovement becomes public so map code can switch collision off for a sprite. Every subclass that implements the abstract onSlotSelected or getFootprint has to be renamed with them. So does every caller of tryMoveWithMargin, tryMoveExact, setState, refreshDirection, world, moveStep and actionCode. I will let the compiler find those.

The edge cases are in logic that must come through untouched. setActionType(6) still chooses bubble style 9 only when id is 76 and style 0 otherwise. The direction table still maps direction 3 with state 2 to animation 7 on the path-built sprite. tryMoveRight still snaps to the map width minus diff when right is at or past getMapWidth(), then undoes step on a collision. The up and left tests keep their top > 10 and x > 0 guards. In tryMoveLeft the parameter x now sits beside the inherited field x. Only the parameter is used there, so it is harmless, but it is easy to misread. In draw the parameter also hides the field, which is why the overlap test has to write this.x and this.y. getScreenWidth returns getWidth() when hasDirections is false, and the tile-column helper divides x and x + getWidth() by 16.

The same pass in SwitchPoint fixes its overlap test, which passed this.w where y belonged. AnimSprite also gains a frame delay. A delay of 0 or 1 advances every call, so existing sprites that never set a delay should animate at the same rate.

A test should show that renaming changed nothing. Cover the facing and animation choice for each direction and state, bubble style 9 against 0 by id, and blocked versus free steps in all four directions, including the right-edge snap. Check that draw skips a sprite outside a 320x240 view and paints one inside it. Check that render still paints the face bubble after the sprite. Finally, check that activate and the deactivate method leave active and halted opposite to each other.